The shared settings singleton in the common package is called AppSettings, but most of what it holds is stored under keys prefixed with the current shop id, so each shop keeps its own values. Some of its method names also don't match the keys they write; for example, setExponentObserver actually stores the vibration switch. The class and those methods should get names that say what they hold, with all callers updated and behaviour unchanged.

I'm renaming the class to ShopConfig and fixing its misleading method names: setExponentObserver and isExponentObserverOn become the vibration variants, setSoundObserver becomes setKeySoundObserver, and setKeyStartImgUrl becomes setStartImgUrl. The stored key strings stay the same, so existing preferences still read back. A compatibility subclass or a deprecated alias would leave two names for one singleton, and getInstance reassigns the static prefs on every call. A plain rename across every caller is cleaner.

In this fragment, the add-to-cart branch passes the shop id from the singleton into ShoppingCartLogic.parseSku2Shop, and the immediate-order branch keeps a local reference to the instance. Here I only need to change the import and the type references. I'll keep the local variable named appSettings to keep the edit small, though I may tidy it later. The other callers need the same treatment, including the income, customer search, enterprise main, HttpInfo and notification code, plus doc comments that name the old class. I should also search the project for any reflection or string use of the old name. There is no logic change, so the check is that the project compiles and that the cart and order flows still read the same shop id.